The detected card kind (magnetic, IC, combined magnetic/IC/RF, and so on) is stored in a shared preference named currentBatchNo. That name suggests a batch number, not a card type. Anyone reading the balance query, repayment, purchase or swipe code can easily misread the branches on it, or mix it up with real batch data. The card kind needs to live under a name that says what it is, used the same way in every screen and message builder.

Today the swipe screens write waitCardType.name() or cardType.name() into AppPreferences.currentBatchNo. Every later step reads it back as a string. In the balance query, the branches compare it against "MAGNETIC_CARD", "IC_CARD" and "MAGNETIC_IC_RF_CARD" to choose the entry-mode code (022 and 052 without a PIN). They also decide whether processIcCard runs after the response or the timeout, and only "IC_CARD" triggers that. The behaviour is correct, but the field name is wrong. A reader would expect a batch number there, and a future edit could easily write real batch data into it and break every branch.

I am moving the card kind to a preference named cardType rather than adding a separate field alongside currentBatchNo. Two fields holding the same value would drift apart. The rename has to be complete: the writers in both swipe activities and every reader (the balance query, CCPB trading, PurchaseMessageBuilder.isIcOrContactlessCard, the swipe PIN flows) must switch together. Otherwise a reader would see null and fall through to no branch. I still need to check whether anything else reads currentBatchNo for the card kind, and whether it is used for real batch numbers. A test should pin down that each card kind still yields the same entry-mode code, PIN fields and processIcCard behaviour as before.